The space detail screen's back navigation and its tab-progress updates call helpers with unclear names (`a_2.b(...)`, `s0()`, `f()`, `q(...)`). This makes the fragment hard to read and maintain. They should be replaced with the standard Navigation and LiveData calls they stand for, and the screen must behave exactly as it does now. The same cleanup is happening in the other fragments.

Today `SpaceDetailFragment` goes back by calling `a_2.b(this@SpaceDetailFragment)` to get a controller and then calling `s0()` on it. Its page transformer reads `viewModel.spaceState.f()` and pushes `1 - position` through `q(...)`. Judging from how these are used, `a_2.b` is probably `NavHostFragment.findNavController`, `s0` is `navigateUp`, `f` is the `value` getter and `q` is `setValue`. I'll switch to those names. I'm keeping `NavHostFragment.findNavController(fragment)` rather than the `findNavController()` extension so the form matches the sibling fragments, such as `SellFragment` and `PhoneLoginFragment`, which get the same treatment. The `t6.a_2` import goes away and the `NavHostFragment` import comes in.

Behaviour has to stay the same. The transformer still only acts when `position > 0`. It still returns early when the state or `tabSelectProgress` is null. It still writes `1 - position` on the calling thread with `setValue`, not `postValue`. A test should check that swiping sets the progress to `1 - position` for positive positions, that nothing changes when the state is null, and that back pops exactly one destination.